When requesting a verification code fails, the countdown keeps running while the button is re-enabled, so the screen shows a stale countdown and can even start a second one. The countdown also keeps ticking after the screen's ViewModel is gone. A failed request should fully reset the countdown, and leaving the screen should stop it.

In AccountViewModel, the error callback for the verification code request only sets verifyEnabled back to true. The CountDownTimer started by startTimer is left running, and verifyTimer stays on, so the UI still shows the countdown while the button is clickable. Tapping again calls startTimer, which overwrites countDownTimer without cancelling the old one, so two timers tick against the same state. Nothing stops the timer when the ViewModel is cleared, so it keeps firing callbacks into a dead ViewModel until it finishes.

The fix is to call the existing cancelTimer in the error path instead of only flipping verifyEnabled. cancelTimer already sets verifyTimer to false and verifyEnabled to true, and probably also cancels the timer. startTimer should cancel any previous timer before creating a new one. onCleared should cancel the timer and null it out. A test should check that after a failed request the timer flag is off and the button is enabled, and that restarting or clearing leaves no timer still ticking.